The automatic cluster reports need to reach lists of subsystems in two ways: one list by its code, and all of a plant's lists flagged as automatic. Today the subsystem-list controller can only return all lists, return a plant's lists, or return the codes. The report processing needs both lookups.

Right now ListOfSubsystemsController has finders for all lists, for a plant's lists and for all codes. It offers no way to fetch a single list by code, and none to filter by the automatic flag. The cluster report work, reached through the local facade that also gains ClusterReportController, needs both. I'll write two named queries on the entity. ListOfSubsystems.findByCode matches on l.code. ListOfSubsystems.findAutomaticByIdPlanta matches on idPlanta with automatic = true. The controller methods follow the same pattern as the existing finders.

For findByCode I'll call getResultList and return the first element, or null when the list is empty. I'm choosing that over getSingleResult so a missing code gives null instead of NoResultException. If a code shows up twice, this quietly picks one, and whether codes are unique probably needs a look. The automatic query matches only true, so lists with a null flag are left out. Tests should cover a code with no match returning null, and a plant's mix of automatic, non-automatic and null rows.